TimeRange and its sibling message classes (SectionGroup, Label, Reminder, TagPair and others) sit on an in-house message base instead of the standard protobuf lite runtime. They cannot be passed to protobuf APIs that expect real lite messages, builders or parsers. When asked for a parser, the class also hands back a message rather than a parser. TimeRange should behave as an ordinary protobuf-lite message so that parsing, building and default-instance lookup go through the library like any other generated message.

Today TimeRange extends ProtoMessageLite and implements ProtoMessageOrBuilder. Its dynamicMethod takes a plain int and switches on n - 1. Case 2 builds a ProtoRawInfo from DEFAULT_INSTANCE with an empty info string and six empty object entries. Case 3 creates a new instance, case 4 returns a PropertyMessageBuilder, and case 5 returns DEFAULT_INSTANCE. Case 6 is meant to supply a parser but returns ProtoMessageLite.getDefaultInstance(TimeRange.class), which is a message and not a parser. The static block registers the default instance through ProtoMessageLite.

I want TimeRange to extend GeneratedMessageLite and implement MessageLiteOrBuilder. That means overriding the library's dynamicMethod signature, which takes a GeneratedMessageLite$MethodToInvoke and two Objects, and switching on n.ordinal(). I keep the case labels 2 through 6 as they are. I still need to check that the library's ordinal order lines up with the old n - 1 numbering, because a mismatch would route requests to the wrong branch. Case 2 uses newMessageInfo, case 4 a GeneratedMessageLite$Builder, and case 6 a GeneratedMessageLite$DefaultInstanceBasedParser over DEFAULT_INSTANCE. Registration moves to GeneratedMessageLite.registerDefaultInstance. I could keep the wrapper types and adapt them, but going straight to the library types removes a layer.

The same move applies to the sibling classes. SectionGroup names TimeRange.class in its message info, so both have to move together. Its repeated field also becomes an Internal$ProtobufList initialised from emptyProtobufList(). A test should check four things: the default instance is registered, a builder can be made, the parser request returns a parser rather than a message, and a TimeRange can be parsed through that parser.